The consumption screen hard-codes its magic values inline. Package state codes ("ACT", "NEST"), the daily package code "DLYPACK20MB1D", the 90 GB unlimited-line threshold and the callback tags "LAST_VERSION", "TUTORIAL" and "INFO_CLARO" are all literals. The same values are repeated in other classes, such as the package model, the widget, login and the update window, so they can silently drift apart. I want each of these values defined once and referenced from every place that uses it. Screen behaviour, thresholds and stored preference keys must not change; this is a cleanup only.

The consumption fragment makes several decisions on bare literals. In the adapter it calls `getState().equals("ACT")` and then `equals("NEST")` to choose the state label and background. An active package with `getMbTotals() >= 90*1024` marks the line unlimited and stores the formatted expiry in `AppDelegate.vigIlim`. A `getConvertengeCode()` equal to "DLYPACK20MB1D" shows the rate-of-day row, and the main data entry is built with `setState("ACT")`. The callback branches on the strings "LAST_VERSION", "TUTORIAL" and "INFO_CLARO". None of these values are owned here. The same state codes drive `getPurchasedPackagesListByState` in the model. The 92160 threshold appears in `CMUtils` and the login flow, and the widget divides by 1024 and compares to 90. A typo in any one copy would break the screen without any error.

My plan is to route every one of these through named constants. State codes become `KeyDictionary.Consumption.State.ACTIVO` and `PENDIENTE`. The threshold becomes `KeyDictionary.MAX_GB * KeyDictionary.AMOUNT_ADJUSTMENT_1024`. The daily package code goes in `ClaroConstants.RATE_OF_DAY`. The callback tags become public constants on the tasks that send them (`ConsultLastVersionTask.TAG_LAST_VERSION`, `TAG_TUTORIAL`, `InfoClaroTask.TAG_INFO_CLARO`). I'm keeping the tags on the tasks instead of in a shared dictionary because the producer of a tag should own its name. The tasks must then pass those same constants when they invoke the callback, otherwise none of the branches will ever match. I still need to check that in both task classes.

I considered a single enum for package states. But `getState()` returns a raw string from the service, and the model filters by string, so string constants keep the comparisons identical and stay low-risk. The null-state behaviour noted in the comment stays as it is, because I keep calling `equals` on `getState()` rather than on the constant. I'll reword the comment from "90*1024" to "90 GB" so it describes the value and not the expression.

The main edge case is arithmetic type. `90*1024` is an int, 92160, compared against a double from `getMbTotals()`. Login compares a long cast against `92160L`, and the widget uses `(max + remaining) / 1024.0` in one branch and integer `max / 1024` in the other. Whatever types I give `MAX_GB` and `AMOUNT_ADJUSTMENT_1024` must keep the product at exactly 92160, with no overflow. In the widget's postpaid branch I need to check whether the constant's type turns integer division into floating division, since that moves the boundary slightly. The first rate-of-day check compares `KeyDictionary.Consumption.State.RATE_OF_DAY` to the literal. I'll only swap the literal for the constant and not touch that logic.

Beyond this fragment, the model, widget provider, login, `CMUtils` and the update window (Play Store URL and the version codes 1 and 2) get the same treatment. Shared preference file names and keys ("UserData", "ClaroWidget", "planType", "msisdn", the widget extras) must keep exactly their current string values. If any of them changed, data already stored on devices would be orphaned. I'll check each new constant's value against the literal it replaces.

Tests should pin down several things. The adapter must map the active and pending codes to the right labels and put active packages before pending ones. The unlimited flag must be set at exactly 92160 MB and not at 92159. The rate-of-day row must appear only for the daily package code. Each callback tag the tasks emit must land in the matching branch of the fragment. For the widget, the prepaid and postpaid thresholds should give the same results at their boundaries as the current expressions do.